On the zoom screen, if loading a user's list fails (network error, a reply that doesn't parse, or a status other than "Ok"), nothing happens. The centre progress bar keeps spinning, and a pull-to-refresh or load-more never ends. The user gets no sign that anything went wrong. A failed load should stop every loading indicator, leave the screen ready for another try, and show the short toast "网络似乎不给力哦！". Separately, the member-info request on this screen should use https instead of http.

Right now `getFlowData` runs on a background thread. It sends a message with `what` 2 only when `fashionGZStatusModel` is non-null and its `getStatusCode()` equals "Ok". On an exception or any other status it sends nothing. The handler's comment says every other code is ignored, including the 110 that `getUserStatus` already posts. So on failure nothing hides `myzoom_progressbar`, `onLoad()` never stops the XListView refresh or load-more header, and `isRef` stays true. The screen is stuck with no feedback.

I'll have the worker always send exactly one message. It sets `message.what = 110` as soon as it obtains the message, changes it to 2 on success, and calls `handler.sendMessage` once after the try/catch. The other option is to send from the catch block and from an else branch. That repeats the send in two places and makes it easy to miss a path, such as a null model or a parse that throws part-way through. Setting a default and sending once covers every exit path.

In the handler, a new case 110 does the cleanup that the success path does: it hides the progress bar, calls `onLoad()`, sets `isRef` back to false, and shows "网络似乎不给力哦！" through `ToastUtil.showShortToast`. It leaves the list data alone, so whatever was shown before stays on screen. Because 110 is already the code `getUserStatus` uses for its failure, that path will now get the same cleanup and toast instead of being dropped. I think that is what we want, but I still need to check that it doesn't overlap oddly with a concurrent flow load. The handler comment and the `getFlowData` comment need updating to say that 110 now means a failed load. I also need to confirm `context` is a usable field here for the toast.

While I'm in this file, I'm switching the `SyncUserContent.ashx` request from http to https. The rest of that request stays as it is.

The test should sign in, put the stub service into a down state, and start `MyZoomActivity`. It should wait until `myzoom_progressbar` is GONE and check that the latest toast text is exactly "网络似乎不给力哦！". It must reset the stub afterwards so other tests aren't affected.